The product listing's app bar icon buttons (sorting order, filter, search, add product and the in-place search action) give screen readers nothing to announce. Their icons carry no content description, so users relying on accessibility services cannot tell the buttons apart. UI tests also cannot find a button such as Search by its description. Each button should be announced by its visible label.

In AppBarActionsContent every AndroidNavIconButton already gets a localized label through stringResource, for example TextIds.filter, TextIds.search and TextIds.addProduct. Each icon lambda still builds its Icon with contentDescription set to null, so the label never reaches accessibility semantics. The test helper for launcher runs looks for a semantics node whose ContentDescription is exactly listOf(description). A search-from-start test that clicks "Search" therefore has nothing to match.

I could call stringResource a second time inside each icon lambda. But the icon slot of AndroidNavIconButton probably already receives the label as its parameter, and I should confirm that before relying on it. If it does, passing `it` keeps the description and the visible label from drifting apart, and the change only touches these five call sites. I also need to check whether AndroidNavIconButton adds its own description or merges semantics. A second description would make the list differ from a single entry and would announce the button twice. A test should open the listing from the launcher, find the button described as "Search", click it, and see the search screen. That confirms the label reaches the node as the only description.